Our error-to-`WsError` conversion in `app.theme` looks up Moshi through an unclear helper (`g_2.K`) and an outdated package and factory name. It should get Moshi through the standard Hilt application entry point and use the current mapper location and factory naming. Callers should use the top-level `toWsError(t)` rather than going through an `ErrorMapper` object.

Right now `toWsError(t)` returns `t` directly when it is already a `WsError`. Otherwise it reads the error body from an `HttpException`, falling back to an empty string. It fetches a `MoshiProvider` through `g_2.K(AppComponent.get(), …)` plus a cast, and parses a `WsErrorDto` with the `toWsError` extension imported from `app.network`. Any failure or null result inside `runCatching` falls back to `WsError.Factory.create(t)`. That lookup call is unclear and needs an explicit cast. `EntryPointAccessors.fromApplication` does the same job with Hilt's public API and returns the typed `MoshiProvider`. The DTO mapper now lives in `app.mapper`, and the factory is named `fromThrowable`, so the import, the fallback and the explanatory comment all change to match.

The behaviour should stay the same. A non-HTTP throwable still parses an empty body, which throws or gives null, so it ends in the factory fallback. A malformed body does the same. A valid body yields the mapped error with `withCause(t)`. Call sites that used `ErrorMapper.toWsError` need to import the top-level function instead, and `WsErrorMapper.map` usages become `WsErrorMapper.toWsError`. Tests should cover three cases: an `HttpException` with a valid JSON body produces the mapped error carrying the cause, an `IOException` produces the `fromThrowable` result, and garbage JSON falls back as well.